Several mobile mail actions misbehave for non-default tenants and in edge cases. Marking a mail read always writes to the default "DBA" tenant. Resending from the outbox deletes against an empty tenant instead of the user's own. Mail body files for the default tenant are looked up under the wrong directory. iPhone Safari users get the iPhone-app treatment when sending. The image base URL is stripped from the HTML body as a regex rather than literal text. Editor font preferences can come back null. Each of these should behave correctly for every tenant and browser.

Going through MailAction, I find a group of small defects that share a theme: the action does not consistently use the current tenant, and a few string and null cases are handled loosely. In checkRead, the call to docInfSes.setMailReadFlg passes the literal "DBA", so any tenant other than the default updates the wrong database or nothing at all. The resend branch that physically deletes the old outbox copy calls quitedelOneEx with an empty string, while the surrounding code in the same method already uses asp_cod for getBodytoldById. Both calls should take the tenant the action already holds, tenantID in checkRead and asp_cod in the resend path.

The user-agent check when building the send JSON has a precedence problem. Because && binds tighter than ||, the Safari exclusion applies only to the iPad clause. Any iPhone user agent, Safari included, gets setUserAgent("iphone"). The intent is clearly "iPhone or iPad, and not Safari". I'll wrap the two device clauses in their own parentheses so the indexOf("Safari")==-1 test applies to both. I'm keeping the repeated null checks instead of pulling the header into a local. That makes the change smaller, and the Safari test still only runs once one of the null-guarded clauses is true.

For the body HTML saved to paraMap, the code removes mail_url with replaceAll, which compiles the URL as a regular expression. Dots match any character, and characters such as ? or + can change the match or fail to compile. What's wanted is a literal strip of the image path prefix, so String.replace is the right call. It still replaces every occurrence, which is what the comment about removing image paths expects. The newline removals before it already use replace, so they stay as they are.

The body file path for the default tenant is built as "enterdoc" while other tenants get asp_cod + ".war/enterdoc". The quotation code that builds a document path for the same tenant split uses "enterdoc.war" when the tenant is empty or "DBA". That points to "enterdoc.war" being the real deployed directory for the default tenant. I'll align it. I'm not sure this is the only place in this file, or elsewhere, that builds this path, so I should search for other hard-coded "enterdoc" prefixes before calling it done.

The font settings read through optSesEJB.getOptUsrSet feed into string building for bodyBeforeFont. If the user never set a preference, the result may be null. The "Default".equals check is null-safe, but later concatenation or length checks probably aren't, and "null" could leak into the HTML. Wrapping both reads in Utils.nullToSpace normalises them to empty strings, matching how "Default" is already treated.

For testing, I want a non-DBA tenant marking a mail read and then confirming the flag changed in that tenant's data. A resend from the outbox should remove the original under the user's tenant. User agents should be checked for iPad app, iPhone app, iPhone Safari and desktop, and only the first two should get "iphone". A mail_url containing dots and a query string should be removed literally from the body. A default-tenant mail with attachments should resolve its directory under enterdoc.war. A user with no font preferences should produce a body without the text "null".